Several activities use throwaway names such as intent, intent2, i, us and un, so readers must trace each one to learn what it holds. In the record-adding screen, the back-key comment also says the key press is "consumed", which does not match what the code does. Names and comments should say what the code actually does.

In the handler of AddRecordActivity, the SAVE_OVER and EDIT_OVER branches each build a result Intent, named intent and intent2. The add branch sends back only the "add" flag. The edit branch sends back mRecord under "record". I'll rename them addResult and editResult so each name tells which outcome the Intent carries. The extras, setResult(RESULT_OK, …) and finish() stay as they are.

The onKeyDown comment is the subtler part. It says back is "consumed", but the method returns false for KEYCODE_BACK. What really keeps the activity open is that super.onKeyDown is skipped, so the save dialog shows instead. I'll rewrite the comment to say that, and leave the return value alone, since this is a naming and comment pass, not a change in behaviour. I'm making the same kind of renames in MydetailsEditActivity and ChatActivity. There, every use of each field has to move together or the build breaks. No test should see a difference, because the result extras and key handling stay exactly the same.